The exposure-tracking code that gathers goods images by owner type casts its owner into one-letter locals: f, a, b, c, d and e. The letters carry no meaning, and they skip d and e out of order across the branches, so each branch has to be traced back to its cast to see what it handles. The same kind of opaque naming (obj, d) appears in nearby image providers and brand-group predicates. I want these locals to say what they hold, with the behaviour exactly as it is today, so the code is easier to read and review.

In ExposureTracker, a `when (type)` picks the owner's concrete class. Branch 0 casts to ImageSearchFragment, 1 to ActivityPageActivity, 2 to CategoryDetailActivity, 3 to TextSearchResultFragment, 5 to SearchImageListActivity, and the else branch to RecommendSimilarActivity. Each cast lands in a single-letter local. Most branches then check that `pos` is at least zero and less than the adapter's itemCount, fetch the item, and pass a GoodsItemBean payload on. Branch 5 has no range check and goes through the nullable `getItem(pos)?.goodsItem` chain. The letters say nothing about the owner, and they run out of order: `e` sits in branch 5 and `d` in the else branch.

The fix is to rename by role. A local cast to a Fragment becomes `fragment`, and one cast to an Activity becomes `activity`. Each branch is its own block, so reusing `activity` in several branches causes no shadowing or clash. Naming them after each class would be more exact, but it would repeat the type that already sits on the same line in the cast and in the comment on the branch line above. The role name reads better next to `.adapter` and `.mBaseGoodsAdapter`.

Nothing else in the expressions may change. ImageSearchFragment keeps its adapter access without `!!`. The other adapters keep their `!!`, and the existing comment still warns that the `!!` throws if the adapter is not set yet. The `pos >= 0 && pos < itemCount` bounds, the `item != null` checks, and branch 5's lack of a bounds check all stay exactly as written. I don't want to "tidy" any of these in passing, because each one affects whether an out-of-range or early call throws or does nothing.

The related files get the same treatment. In BrandHomeImageProvider, `obj` becomes `payload`, matching the property it comes from. It is used both for the GoodsItemBean check and for the HomeModule banner, background and data-list reads, so every use needs the rename. In BrandGroupDiscountPredicate and BrandGroupColorPredicate, `d` becomes `goodsItem`. There are other changed files I should check for the same pattern so the naming ends up consistent.

A rename should need no new tests. What matters is that any existing coverage of ExposureTracker still passes: each type value picks the right owner cast, an out-of-range `pos` adds nothing, and a GoodsItemBean payload still reaches GoodsColorHelper.addSelectedColorImage. For the predicates, a null goodsItem must still return false. For BrandGroupColorPredicate, the result must still come from the same checks on colorBeanList. A compile plus the current test run should confirm nothing moved.